The playback request builder no longer matches the player types it depends on. The video auth request parameters now use different argument names, the full-screen icon state lives in the app's video package, and the playback state the player item expects is the Brightcove player's playback type. The builder still uses the old names, so it no longer lines up with the player item and factory it serves. It should build the same HLS manifest requests and token requests as before, with the same values going into each field, so that playback keeps working unchanged.

Both builder paths construct `VideoAuthRequestParams` with the old argument names: `assetId`, `authorisationToken`, `domainIdentifier`, `playerId`, `streamId`, `tokenAuthenticationUri`, and `authorisationDomain` on the token path. The builder also imports `FullScreenIconState` and `PlaybackState` from the `player` package. The player item now carries a `PlaybackType` from the Brightcove datamodels for its auth type, and the factory interface takes `FullScreenIconState` from `app.video`. The auth parameter class itself now uses `videoReferenceId`, `authorizationKey`, `proposition`, `platform`, `territory`, `videoAuthUrl` and `authorizationDomain`. So the builder has to follow those names. It does not need to change what it computes.

I will rename the arguments one for one and keep every value: the destination's reference id, authorization, proposition, originator handle and authorization domain, the literal "android", the session id, the OAuth token, and the provider expression. I will import `PlaybackType` under the alias `PlaybackState`. That way the rest of the file, which refers to `PlaybackState`, can stay as it is, and I avoid renaming every use. The session id moves into the slot now called `territory`. I am keeping that mapping as it was, but the name suggests it may not be the intended field, so it still needs a look. The URL expression stays the same. The empty literal never passes `takeIf`, so the URL is always the origin plus "auth/video/manifest" or "auth/video/token".

A test should build one request of each kind from a fixed destination and check the resulting item's `videoAuthRequestParams`. It should check each renamed field against its source value, `platform` equal to "android", and both URLs. It should also confirm that `authorizationDomain` is set only on the token path. Other callers of the old auth parameter names probably need the same update.